Plugin installs extract into one fixed folder under plugins, so two downloads running at once can collide and overwrite each other's files. Feed lookups also leave their network stream open and quietly hide connection failures. Each extraction should get its own folder, and feed reads should release their stream.

Today the extract step in PluginUtil always unzips into plugins/tmp_pm_extract_cur1. Two installs running at once write into the same directory, and one can read or delete the other's files. A folder left behind by an earlier run also gets mixed into the next extraction. I want the operating system to hand out a fresh, uniquely named directory under plugins, so I'll use Files.createTempDirectory with the prefix tmp_pm_extract_cur. That creates the directory and picks the name in one step, so no check-then-create race is left. A homemade counter loop like the one in PluginNetUtil would also work, but it needs a lock and mkdir to be reliable, and here the JDK call already does that. I'll check that the cleanup logic later in the method still deletes whatever extractDir points to, since the name is no longer fixed.

In the feed-reading method, the input stream is never closed. That leaks a connection on every lookup. I'll close it before the early return once an item is found, and again after the loop finishes. I'll also stop catching ConnectException, so an unreachable host surfaces as an error instead of an empty map. The method probably already declares IOException, but its callers need a look to confirm they handle that. Tests should check that two concurrent extractions get distinct directories, and that a refused connection is no longer swallowed.